Opening hours never show in the POI info slide-up for Eniro companies. The list the pages come from is filled by a company search whose results carry no working hours. The company details request that runs when a page opens does return hours, but today its result is used only to add slideshow images. Users should see a company's opening hours as soon as the details arrive, on the page they are looking at. Pages bound later should also show those hours. Adding the images must keep working, and must not add the same image twice.

Right now the `onCompleted` callback for the company details search takes the first `CompanyDetailsResponse` and bails out unless the whole chain from `poiItem.eniroData` through `feature.links.mobileSlideshow.images` is present. It appends any image hrefs not already in `companyData.imageUrls`. Then it calls `updateImages()` on the body of each view holder on the current page whose page data is this same object. Nothing in that path touches working hours. The initial company search gives none, so the hours field stays empty for good.

The details feature is where the hours come from, so the callback has to copy them into `companyData` before the view refreshes. The mapping of a `CompanyFeature` into company data probably lives with the other Eniro search helpers. I'd rather reuse or add a `fillWorkingHours` there, taking the company data and the feature, than parse hours inline in the adapter. That keeps the Eniro field mapping in one place, and the list search could use it later if it ever returns hours. That helper is the other piece of this work. It needs a look to confirm how it treats a feature with no hours. It should leave the existing value alone, not clear it.

The early-return guard has to be split. A response with a feature but no links, or no slideshow, still has hours worth showing. So I only return when `eniroData` or `feature` is null, fill the hours, and wrap the image loop in its own null checks on `links`, `mobileSlideshow` and `images`. The duplicate check on hrefs stays as it is, so repeated completions don't stack images. The empty-list early return stays too.

For the refresh, `updateImages()` only redraws the gallery. Rebinding with `setPageData(this)` makes the body redraw everything, hours included. It only runs for bodies already bound to this data on the current page, so it can't steal another page's view. I should check that rebinding is cheap and doesn't reset scroll or gallery position badly. Tests should pin down four things. A response with hours but no links fills the hours and leaves the images alone. A response with both does both. A second identical completion adds no duplicate images. A null feature leaves everything unchanged.